Several test suites each carry their own copy of a Toast shadow that swaps null toast text for an empty string. It covers for the app's toast helper, which creates its toast with null text and sets the text afterwards. The copies hide how the app really behaves under test, and they have to be repeated on every new suite. I want the suites to run against the real toast behaviour with no such workaround. The code-request steps should also prove that the user is told the code was sent, not merely that the request left.

Today the suites each declare a nested NullTextToast that extends ShadowToast and is registered through @Config shadows. These include AccountJobsTest, ServiceJobsTest, PlaceRun, ShopRun and MeRun, plus OrgTest and OrderSetTest, which use a shared NullTextToast. Its makeText replaces a null text with "". The comment says why: ToastUtils builds the toast with null text and fills it in later. A device tolerates that, but Robolectric's stock shadow does not. The workaround is duplicated, and each new test class has to remember it.

I plan to stop leaning on it. The toast path needs to work under the stock ShadowToast, which probably means ToastUtils must no longer hand makeText a null text. That needs checking in the app code before I delete anything. Keeping one shared shadow in AppRun is the other option. It would still encode a quirk the app shouldn't have, so I'll drop every copy: the nested classes, their @Config registrations, and the imports left unused (Context, Toast, Implements, Implementation, and in some files ShadowToast and Config). Where a @Config still carries qualifiers or an application, only the shadows entry goes. The shared NullTextToast that OrgTest and OrderSetTest point at has to go as well, along with any other file that registers it.

With real toasts available, the three code-request steps in AccountJobsTest (login, forgotten password, phone change) can wait for ShadowToast.getTextOfLatestToast() to equal "验证码已发送" instead of paths().contains("getCode"). Checking the path only proves the request went out. Checking the toast proves the reply was handled and shown. The reset step's wait was labelled "the countdown"; I'll call it "the code" like the others. The exact string must match what the app shows, so I'll confirm it in the sources.

On ordering: in the reset flow the code toast comes first, then a wrong code yields "验证码错误". Because getTextOfLatestToast reads only the latest toast, each wait has to finish before the next action fires, and the existing sequence already does that. In ServiceJobsTest the catalogue screen is asserted to hold "空调", "水电" and "水管维修" together. The wait so far covers only the service. I'll widen it to also require both category labels, so the assertion doesn't race the category load.

The tests should pin down that every toast-showing flow now runs without the shadow. They should also pin down that the sent-code toast appears at each code request and that the later toasts ("验证码错误", "手机号已重置") still read as before. If any suite throws on a null toast text, the helper still needs fixing rather than the shadow coming back.